The membership fragment still calls the shared dialog helpers and the network/dark-mode helpers under their old class names, after those helpers were renamed and gathered under app.util. The sibling membership screens are being moved to the new names at the same time. Until this fragment follows, it no longer matches the utility classes it depends on and will probably stop compiling. The goal is for the fragment to use the renamed helpers and behave exactly as before. Offline gift-card loading should still show the alert and stop, and the toasts, list animation, slow-scroll categories and dark mode should all work unchanged.

Right now the fragment imports app.util.DialogUtils and app.util.PricingUtils. It uses them in six places. loadGiftCards checks isNetworkAvailable, and when offline it calls showOkAlert with the no-internet string and returns without sending a request. The result handler sets the category recycler's layout animation from createLayoutAnimation and gives the list recycler a layout manager from createSlowScrollLayoutManager. onLoadError shows a toast through showToast. onCreate calls updateDarkMode before picking the dark theme.

The helpers now live as DialogHelper and DateTimeUtils in app.util, so those old references have to go. The other membership fragment and both membership list activities are getting the same swap. Two of those activities are also moving their imports from a bare util package to app.util. It is odd that network checks, the slow-scroll layout manager and dark mode sit in a class called DateTimeUtils, and I can't explain that fit. It still needs a look, but what matters here is matching the names the other callers use.

I am only changing imports and qualifiers. Every method name and argument stays the same, so the offline early return, the "Something Went Wrong." fallback in onLoadError and the "All" category with id -1 are untouched. I could add thin forwarding shims under the old names so that callers compile without edits. But that would keep two names for one helper, and the sibling classes are being edited directly anyway, so I am editing this file the same way. Before relying on it, I need to confirm that DialogHelper and DateTimeUtils really expose all six methods with the same signatures. That includes showToast, which the other files shown don't call, and createSlowScrollLayoutManager taking the activity. I should also search the rest of the project for lingering DialogUtils or PricingUtils imports.

A test should pin down that with no network, loadGiftCards shows the no-internet alert and sends no request. A load error should show the message toast, or the fallback text when the message is null. A successful load should still install the layout animation and the slow-scroll manager. The main check, though, is that the project builds with no references to the old class names left.